The app's session holds the account's vehicles, but nothing in it holds the signed-in owner, what a vehicle last reported to the dashboard, or which vehicle has a garage door opener paired. Screens that need this, such as the delete-account flow and garage door features, have no place to read it from. The owner's e-mail, a vehicle's odometer reading and the VIN of a garage-door-opener vehicle should all be available from the session once the account is loaded. An account with no vehicle must not cause a crash, and an account without a garage door opener must simply have no such VIN.

Right now AppSession has VehicleData, VehicleDetails, UserSession and Subscription as nested state, plus the VIN and the enrollment flag. The vehicle list lives in vehicleData.vehicleModelList, which the application fills from getVehicles. Nothing stores the owner, so HondaApplication has nowhere to put the result of the new getAccount call and no way to answer getUserEmail. VmVehicleModel is gaining remoteDashboard and gdo fields. Those values reach the app inside each vehicle, but nothing in the session exposes them.

For the owner I am adding a UserProfileData holder with a settable VmUserInfoModel. It starts as an empty VmUserInfoModel rather than null, so getUserEmail can chain through it before the account call has returned. Presumably it then yields a null e-mail, but I still need to check what VmUserInfoModel's default constructor leaves in that field.

For the dashboard and the garage door opener I considered copying values into separate stored fields. That would give a second copy of the vehicle list that has to be kept in sync whenever setVehicleModelList runs. Instead, getDashboardData and getVehicle return small views built on demand over the current vehicleModelList, so they always reflect the latest fetch. DashboardData follows the rule that screens work on the first vehicle, which matches the comment on loadVehicles. When the list is empty it wraps null, and getVmRemoteDashBoardResponse returns null instead of throwing. Callers still have to handle that null. A vehicle can also have no remoteDashboard, which gives null as well. VehicleState.getGdoVin scans every vehicle, not only the first, and returns the VIN of the first one whose hasGdo is true, or null if none has one.

I am assuming vehicleModelList itself is never null. It is probably initialised as an ArrayList, but I need to confirm that setVehicleModelList cannot store null. The callers of getVmRemoteDashBoardResponse and getGdoVin, the garage devices call and the odometer display, still need a look to make sure they handle null. Tests should cover these cases: an empty list gives a null dashboard response; with two vehicles the dashboard comes from index 0; getGdoVin returns the first vehicle with a paired opener even when it is not first in the list, and returns null when no vehicle has one; and the user profile starts non-null and returns whatever was last set.